The sign-out mutation takes its selection set from a separate SignOutSelections holder. Other mutation wrappers are moving to the selections exposed by the generated operation in app.graphql.operations, and this one is not. Sign-out should use that same shared source. Both the root field and the fake data builder must then describe the same selection shape.

Today SignOutMutation builds its root field on MutationSelections.MUTATION_TYPE with SignOutSelections.root. It passes that same SignOutSelections.root into buildData for fake responses. The other mutation wrappers are being pointed at the selection set held by their operation object in app.graphql.operations. That covers delete card, store trip, suspend ticket, create favorite places and others. So sign-out should read from app.graphql.operations.SignOutMutation.instance.signOutSelections and drop the separate selections import. Whether the SignOutSelections holder is still needed elsewhere needs a look.

The operation object has the same simple name as this wrapper class. I therefore refer to it by its fully qualified name instead of importing it, to avoid a name clash. The root stays on MUTATION_TYPE, because this is a mutation and not a query. Both rootField and the builder must use the one reference so real and fake data keep the same shape. A test should check that data built by the builder parses with the adapter against rootField's selections.